The thread search should find, by a word of their titles, both the stored threads and the threads in the lists of the stored boards. Each list hit should be identified by its board and thread, so a tap opens the right thread.

Right now `searchAllThreads` loads every `BoardEntity` from Realm and turns each into a board. For each board it calls `service.fetchBoardPage(board.url, pattern)` and destructures `.threads` into an id and a thread, treating the result as a keyed collection of threads. The board page result is probably now a plain list of thread entries. Each entry carries its `creationDate`, `title` and `writingCount` but no ready-made id, so the old code no longer fits. I need to map the list directly and build the id myself as `ThreadID(boardID, it.creationDate)`.

I compute `boardID` once per board from `board.url.toBoardID()` rather than for every entry, and building the id with `ThreadID` means importing it. The other `ThreadSearchItem` fields stay as they are: title, board name, writing count, 0, null, `ThreadState.Alive`, `Mark.ZERO`. How these list hits merge with stored threads probably needs a look in the caller. A test should check that a word matching only a stored thread finds just that thread. It should also check that a word matching a stored thread and an entry in a board's list returns both, with the newest first, and that a tap starts `ThreadActivity`.